The app's back end is now reached over HTTPS; the expected URLs in the tests have moved from http to https. The job tests still route only plain HTTP through the in-process back-end replacement. HTTPS calls would therefore skip it, or fail on its certificate. The tests should send both kinds of traffic through the replacement, trust its certificate, and fail if any request still arrives over plain HTTP.

Today AppTest's startBackEnd starts BackEnd on a free port and sets only http.proxyHost and http.proxyPort to it. With the app's base URLs now https, those JVM proxy properties no longer cover its calls. The calls would try to go out directly instead of through the replacement. I will set the proxy host and port for both the http and https schemes, so any call still using plain HTTP keeps reaching the replacement. For the TLS handshake to succeed, the JVM has to trust the replacement's certificate. So I point javax.net.ssl.trustStore and its password at the key store BackEnd exposes. Those properties act process-wide and before any SSL context is built, so setting them here is simpler than wiring a custom socket factory into the app's OkHttp client. Whether the default SSL context gets created once per JVM, and therefore keeps the first trust store, probably deserves a look. The key store is fixed, so that should not matter.

Routing plain HTTP through the proxy as well would hide any URL the migration missed. So after stopping the back end, the teardown asserts that backEnd.cleartext() is empty, with a message naming plain HTTP. That turns any leftover cleartext call into a test failure. The existing comment on keeping the proxy setting still applies. The class comment needs updating to say the app trusts its certificate, and the HTTP-proxy wording in other tests needs updating to say HTTPS.